The activity writes a number of small values, such as screen width, birth date, time and duration, and process name, each with a numeric suffix, to files using FileWriter. None of these writers is ever closed, so the text can stay in the writer's buffer and never reach disk. A file can then be empty or incomplete when something reads it, and each call holds an open file handle. Each write should leave its file holding the full text as soon as the block finishes, and should release the handle.

In every write site in this activity, a FileWriter is built on the target file and a single append is made with a concatenated string. Examples are scrWidth + "3208", birth + "9000", time+duration and processName + "5790". Then the try block ends. Nothing calls flush or close. Any IOException is only printed with printStackTrace, so the caller never finds out that something went wrong. Some blocks declare fileWriter inside the try. The processName blocks assign to a variable declared earlier. The behaviour is the same in both cases: the writer is dropped while still open.

This is a problem because FileWriter encodes characters through an internal buffer. A short string like these usually sits in that buffer until the writer is flushed or closed. If neither happens, the bytes reach the file only if something later finalizes the stream, and possibly never. So a reader that opens the file right after the method returns can see an empty file. The descriptor also stays open until collection. Since these methods can run many times, that adds up.

The fix I want is to close each writer right after its append, inside the same try block. Close flushes the buffer and releases the descriptor. Close can itself throw IOException, and the existing catch already handles that type, so no new handling is needed. Try-with-resources would close the writer on the exception path too and would be the tidier form. Whether that suits the project's minimum Android API level still needs a look. For now, a plain close after append keeps every block's shape, including the ones where fileWriter is declared outside the try. Converting to try-with-resources would mean restructuring those blocks. Closing in a finally would force null checks and a nested try around close in each block.

Some things stay exactly as they are. The written content does not change. The comments already point out that values are joined with no separator, so "2.7" and "3208" become "2.73208", and "-01-01" and "9000" become "-01-019000". Closing does not alter that text. The single-argument FileWriter constructor still truncates the file on every open, so each call still replaces the previous contents. I am not changing the silent catch either.

The same pattern of an unclosed FileWriter after a lone append appears in other activities: Endpoint6Activity with time + name, Hashable14Activity, and Fun18Activity with the String.valueOf suffixes. Those get the identical one-line close so all of them behave the same. Probably more files follow this template, so I should search the project for FileWriter uses with an append and no close, rather than rely on the ones I already know about.

A test should run one of these write paths and then read the file back right away, in the same process and without forcing garbage collection. It should assert that the contents equal the exact concatenated string, for example the width followed directly by "3208", with no separator. A second check is useful too: calling the same path twice should leave only the second value, which confirms truncation plus a complete write. If the environment allows it, counting open descriptors before and after repeated calls would confirm that handles are no longer left open.